In CalendarFragment, the field that holds the host activity, typed as AlcBaseDateActivity, has an unclear name, `tubaAm`. It tells a reader nothing about what it holds or why the fragment needs it, which makes the attach logic and the placeholder-card code harder to follow. It should get a descriptive name. Behaviour must not change.

In onAttach the fragment checks that the activity implements CalendarCallback and stores it as mCallback. It then casts the same activity to AlcBaseDateActivity and stores it in a package-private field called `tubaAm`. The only read I see is in the card-building code, where `tubaAm.getCards()` supplies the placeholder cards added after the indexed cards. The name is unclear and says nothing about the object's role. Since it is simply the hosting date activity, I'm renaming it `dateActivity`, which matches its type. I'm keeping the field's type and visibility and the cast itself as they are, because this is only a rename.

The field has no access modifier, so other classes in the same package could read it. Before renaming I need to search for other references and update them, or the build breaks. The rename itself cannot change behaviour, so no new test is required. Any existing test that checks placeholder cards appear after the indexed cards should still pass unchanged.